In the horizontally scrolling attendance grid, the row dividers do not span the full width of the table, so the separators look cut off or sized wrongly. Each divider should run the full width of the widest row, so the grid reads as a clean table at every scroll position.

AttendanceGrid puts its rows in a Column that fills the available size and is wrapped in horizontalScroll. Inside a horizontal scroll, the width constraint is unbounded. So when a row's divider asks for fillMaxWidth, it has no finite width to fill, and it does not match the width of the cells. The header and data cells use fixed widths, and the existing comment lists them as 90, 78, 78, 60, 70 and 90. The natural width of the table is therefore the width of its widest row.

I will add width(IntrinsicSize.Max) after horizontalScroll. The Column then measures its children's maximum intrinsic width and uses that as its bound, and each fillMaxWidth divider stretches to exactly that width. I prefer this to hardcoding the sum of the cell widths on each divider, because that would copy the width list yet again. Those numbers already have to stay in sync between the header and AttendanceGridRow. A test or screenshot should check that a divider's width equals the row width, including after scrolling right.